HTML content on the in-app web screens, such as FAQ and terms, can show up garbled. Characters like "%" and "#" are misread, and Arabic text can come out corrupted. The pages should show exactly the text that was written, in every language, because users read this content directly.

The screen currently hands its HTML to WebView.loadData with "text/html; charset=utf-8" and "utf-8". loadData treats the string as the body of a data URL. A "%" can then be read as the start of a percent-escape, and a "#" can end the content early as a fragment marker. The non-ASCII handling on that path can also mangle Arabic. So the problem is the data-URL path, not the charset. Switching to loadDataWithBaseURL with a null base URL and a null history URL keeps the same MIME type and encoding, and the string is used as written. That is simpler than percent-encoding or base64-encoding every string before loading it. I'll correct the comment on the UTF_8 constants to name the new call.

The same loadData pattern probably appears in the redeem, training and voucher detail screens. Those should switch the same way, including both the per-language branch and the fallback branch for vouchers. Robolectric tests that read getLastLoadData will now find nothing, so they need to read getLastLoadDataWithBaseURL. A test should check that the page's data still contains the expected text. Ideally it should also include content with "%", "#" and Arabic.